The Robolectric launcher's script language can tap, hold, go back, wait, type and press buttons. It cannot swipe or drag a finger across the screen, and it cannot send the app to the background and bring it back. Scripted runs therefore cannot exercise gesture-driven screens or check how the game handles the pause/resume lifecycle. Scripts should be able to do both.

Start reads a script line by line. It splits each line into a command word a[0] and numeric arguments n. A switch then dispatches each command to a method on the driver d: tap, hold, back, wait, type, press. Nothing in it moves a pointer between two points over time, and nothing drives the activity's lifecycle. I'm adding three commands. "drag X1 Y1 X2 Y2 FRAMES" parses four floats and an int and calls d.drag. "pause" and "resume" take no arguments and call d.pause and d.resume. The new drag follows the shape of hold: coordinates as floats, duration as a frame count. That keeps the grammar consistent.

The driver class also has to change. It needs drag, which probably sends a down event, interpolated moves over the frames, then an up. It also needs pause and resume, which probably step the Robolectric activity controller. I need to check how that interacts with the AnimThread, since pausing should not deadlock frame waits. The Javadoc's script grammar has to list the new commands. A test script should check that a drag moves the pointer from start to end and that pause followed by resume continues cleanly.